Executive decisions in the commercial host have no way to be recorded with their reasoning or followed up. The decision service and its repository are empty placeholders. Decisions need to be auditable, and their outcomes checked later against what was expected. A poor outcome should raise a capability gap candidate so the miss feeds improvement and is not forgotten.

Right now this file holds several placeholder classes whose members "are added by the tests that use them". One of them is CommercialDecisionService, which only wraps a CommercialDecisionRepository and a CommercialRepository. The repository is equally empty. The decision service is now getting real behaviour: recording decisions, opening and listing due outcome follow-ups, and observing outcomes. That is too much to keep among the stubs. I am moving it into its own file in the same package, so callers keep constructing it with the same two arguments. Here I drop only the stub and the CommercialDecisionRepository import that now has no user. The other placeholders stay as they are.

The new service needs domain types for decisions, follow-ups and gap signals, plus a repository backed by per-tenant records. Tests should pin down several behaviours. A blank expected outcome or reasoning summary is rejected. Confidence must fall within 0..100. A follow-up's due date falls back first to the decision's follow-up date, then to now. A second observation of the same outcome fails. A poor outcome leaves a gap signal with status CANDIDATE.